In the grid filter field, typing a single word with no space before it, such as "na", offers columns that merely contain the last letter ("a"), like SAL, alongside ENAME. Only columns containing the whole typed word should be offered, so the suggestions stay relevant.

When the filter text is one word with no space before it, the insight provider probably works out the word being completed from too small a piece of the text, perhaps only the characters after some boundary it finds inside the word. As a result, "na" is matched as if it were "a", and EMPNO aside, both ENAME and SAL come back. The fix belongs in how GridFilterInsightProvider finds the start of the current word. When no separator comes before the caret, the word has to begin at offset 0, so the whole typed text is the match key. I should check that this does not break the existing case, where "sal" at offset 3 yields "sal > 1000" as the first insight.

The test should build a GridFilterField with EMPNO, ENAME and SAL, wrap it in CompletionTextFieldWithDrop, and insert "na" at the start. It should then assert that getInsightData at caret 2 returns exactly one entry, ENAME. An exact array match matters here, because it is what excludes SAL.